The non-deprecated `inflate` overloads on `ItemColorBinding` and the other binding classes fetch the default `DataBindingComponent` and then pass null in its place. Any app-wide component set on `DataBindingUtil` gets ignored. The short overloads should use that default component, and their doc comments should say so.

In `ItemColorBinding`, both `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` call `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`. They then throw that away and forward null to the deprecated overloads taking `Object _bindingComponent`, which hand it to `ViewDataBinding.inflateInternal`. A default component configured by the app never reaches the binding. The comment above the first overload even documents "a null binding component", so the wording and behaviour agree, but both are wrong for what callers expect.

The fix is to forward the local `defaultComponent` in both overloads instead of null, and reword that comment. I'm not adding a new call path, since the variable is already computed and the deprecated overloads already route the argument through. The same mistake appears in many sibling bindings. These include `ItemCloseByOtherOrderBinding`, `ItemCurrentPriceRowBinding`, `ViewStreamStatusBinding`, the screen bindings, `ItemOrderProfitRowBinding` (where the local is named `factory`) and `ChangePasswordTokenFailedLayoutBinding`. They all need the same edit. A test should set a default component and check that a binding from the short `inflate` overloads receives that same component rather than null.